The color picker's saturation/brightness content is confusing to read and easy to misuse. Its float field is called `size`, yet it is handed to the drawer as the hue. Its holder field is typed with an unclear type, though the value is really the coroutine scope that pointer updates are launched in. Other picker classes have the same problem. The fields and constructor parameters should say what they actually carry, with the real scope type, so callers can't pass the wrong value. Behaviour must not change.

Today `ColorPickerContent` stores a float named `size` and an object of type `Z6.e_2` named `colorHolder`. Both are passed straight into `SaturationBrightnessDrawer`. The drawer already calls its first parameter `hue`, and a comment even has to explain that `size` is passed as the hue. The holder ends up as the first argument to `a.PickerLayoutKt.s`. In `PointerInputModifier` that scope is created by `N.d_2.z` and cached, and in `RangeUpdater` the same slot is cast and launched via `y_2.q`. So the value is a coroutine scope. The names are wrong, and the type is a vague alias for something that plainly has a real type.

I'll rename `size` to `hue` and replace `colorHolder` with a `scope` field typed `kotlinx.coroutines.CoroutineScope`. This is a pure rename and retype: the constructor keeps its argument order, the drawer still gets the same values in the same positions, and the clip radius of 12 and pointer modifier stay as they are. I'll drop the comment about size-as-hue, since the name now says it. I'll keep the note that a new drawer is built on every recomposition, unlike the hue slider, because that is still true. Retyping only this file would not compile: the drawer constructor, `HueSliderContent`, `HueBarDrawer`, `PointerInputModifier`, `RangeUpdater` and `MainActivityLaunchAction` all pass this object around, so they move to `CoroutineScope` together. Whoever constructs `ColorPickerContent` probably needs a look too.

No runtime behaviour should shift. A test worth having drags across the square and the hue bar and checks that the reported saturation, brightness and hue match what they were before.